The SMB browse fragment overrides lifecycle hooks under opaque names (b1, j1) and gates on K0(). This makes it hard to read and hard to check against the fragment lifecycle. It should use the standard onCreate, onDetach and isAdded names, like the other browse fragments.

Right now SmbBrowseFragment overrides b1(Bundle) and j1(), and each only calls through to super. onStateChanged bails out when K0() is false, and otherwise resolves the share URL and passes it on as the account name to handleConnectState. The names b1, j1 and K0 are unclear on their own, but from how they are used they are probably onCreate, onDetach and isAdded. FtpBrowseFragment and StorageMountFragment get the same renaming, so FileListFragment and the base fragment probably expose these standard names, and the SMB overrides have to follow or they stop overriding anything.

I'm only renaming here, with no change in behaviour. Both overrides stay as pure super calls. Unlike the FTP fragment, which registers a NetworkMonitor listener, SMB has no listener to add or drop. The isAdded() guard stays first in onStateChanged, so a detached fragment still ignores results. A check should confirm that the @Override annotations still compile, which proves the methods really override the base lifecycle. It should also confirm that onStateChanged does nothing once the fragment is detached.